The editor SDK's logging helper has a one-letter class name and one-letter methods, so call sites like the "No data." message in ObserverRouter give no hint of their log level. Rename the helper and its methods so that logging calls read clearly and stay easy to review. Log levels and messages must not change.

Today ObserverRouter imports the logging utility as `f` and calls `f.e("No data.")` when the state is 1, before showing the empty-result text. Across the project the same helper is called through `f.e`, `f.a` and `f.g`. From how they are used, `e` probably logs at info level, `a` at error and `g` at warn. The names are unclear, so every reader has to work out that mapping again. I'm renaming the class to `EditorLog` with `info`, `error` and `warn` methods, rather than adding wrappers beside the old names. A second entry point would leave two ways to log, and the old one would keep being used.

The key rule is a strictly mechanical mapping: each call keeps the level it had, even where it looks wrong. DecompressCallback's `onFailure` logs with `f.e`, so it becomes `info`, not `error`. Changing levels is a separate decision. Every import and fully qualified call site has to move together, along with the helper class itself. A build that compiles with no leftover references to `f`, and log output that is unchanged in tag, level and text, is what a check should confirm.